The return-money report test passes too easily. It only checks that "East region", "50%", and any text containing "120" or "60" appear somewhere on the screen. Those loose substring checks could match the wrong view or a stray number. The test should confirm the month's figures exactly, with their 万 units and including the 90万 figure. It should also confirm that the region row actually renders inside the report's list.

Right now ReturnMoneyReportActivityTest waits until "East region" shows anywhere under the decor view. It then asserts "50%" exactly and "120" and "60" only as substrings. A substring check on "60" or "120" could match a date, some other number, or part of a longer figure, so the test says little about the summary. I'll wait on "50%" instead, because that figure belongs to the month and not to the region list. Then I'll assert the exact strings "120万", "90万" and "60万". That also checks the unit, and it adds the 90万 figure, which was never checked before.

For the region I want proof that the ListView really renders a row, not just that the text exists somewhere in the tree. On the test screen the list probably gets no usable size, so its rows may never be produced. I'll find it with AppTestSupport.firstShown and measure it at 1080 wide EXACTLY and 1920 tall AT_MOST. Then I'll lay it out at 0,0,1080,1920 and look for "East region" inside the list itself. This follows the layOut approach used in the MES list test, except that the height here is AT_MOST rather than EXACTLY. I'll add the ListView import.